Parsing a BLAST result leaves the input file open. The bl2seq text parser and the XML parser both open a reader on the file but never close it, neither after a normal parse nor when parsing fails partway through. Each run therefore leaks a file handle. On some systems that keeps the file locked, so it cannot be deleted or overwritten until the process exits, and repeated parses in one process can run out of handles. The input file should always be released once parsing ends, whether it succeeded or threw.

The bl2seq text parser reads the file through `reader`. It first calls `parseHeader`. It then loops while `reader.ready()` is true, reading lines and matching each one against `summaryLinePattern` and `tableStartPattern`. A matching summary line hands off to `parseHsp`. A matching table-start line hands off to `parseFooter`, which keeps reading from the same reader. When the loop runs out of input, the method moves on to setting HSP direction. Nothing on any of these paths calls `reader.close()`. The XML path has the same gap: `parseXML` builds a `FileReader` inline inside the `parser.setInput(...)` call, so no code ever holds a reference it could close.

The leak happens on both the normal path and the failure path. `readLine` can throw `IOException`. `parseHeader`, `parseHsp` and `parseFooter` can also throw on a malformed file. Adding one close call after the loop would cover only the normal path. A failed parse would still leave the file open, and that is the case where someone most likely wants to replace or delete the file.

So I am wrapping everything from `parseHeader` to the end of the read loop in a try block, with a finally that closes the reader. Try-with-resources is the more idiomatic choice. But `reader` is already declared earlier in the method and the surrounding structure depends on it. A try/finally around the reading section leaves that declaration alone and changes less. The `continue` that skips HSPs shorter than `getMinimalAlinmentLength()` stays inside the loop, and it still works the same inside the try. The post-processing that sets HSP direction runs after the reader is closed. It looks like it works only on `hspList` and `bl2seqData`, but I still need to check that it never reads from `reader` again.

One trade-off: if `close()` itself throws while an earlier exception is already propagating, the close exception replaces the original one. For a file reader this is unlikely. I accept it instead of adding suppression logic by hand.

For `parseXML`, I am creating the `FileReader` into a local variable first. Then `parser.setInput(reader)` and the `next()` loop run inside a try, with the reader closed in finally. `parser` looks like a shared static, and closing the reader does not reset it. I believe nothing reads from the parser after the loop, because `makeBlastOutputData` reads through to END_DOCUMENT, but that still needs a look. Other callers that open readers in this project probably deserve the same review.

Testing that a file was closed is indirect. A useful test parses a result file, or a deliberately truncated one that makes the parser throw, inside a temporary folder. It then checks that the file can be deleted or rewritten afterwards, which fails on platforms that lock open files. The existing report tests must keep passing unchanged, since parse results should not move.